The complaints list only ever shows the first page the back end returns. Scrolling to the bottom never loads more, so owners and inspectors with many complaints cannot reach the older ones. The list should fetch and append the next page as the user nears the end. An empty later page must leave the existing complaints and the "no complaints" text untouched. The epidemiological survey list has the same gap and needs the same behaviour.

Today ComplaintFragment sets up the RecyclerView with a layout manager, a divider and the adapter, and loads data through getData(page, is_refreshed). Nothing ever asks for a page beyond the first. The response handler also treats any empty result as "no complaints": it clears items, notifies the adapter and calls showMessage(""). That is correct on a refresh. Once later pages can be requested, though, an empty final page would wipe every complaint already on screen. So paging needs two pieces: a trigger for the next page and a fix to the empty-page branch.

For the trigger I plan to attach an EndlessRecyclerOnScrollListener built on mLayoutManager. Its onLoadMore(current_page) calls getData(current_page, false), which reuses the existing request path with is_refreshed false, so the handler can tell paging apart from refresh. The empty branch becomes else if (is_refreshed), so only an empty first page clears the list and shows the owner or non-owner message. An empty next page then does nothing. I still need to check how the listener counts pages and whether it resets on pull-to-refresh. EpidemiologicalSurveyFragment gets the identical listener and guard. A test should cover two things: scrolling appends the second page without losing the first, and a trailing empty page keeps the existing rows.